The shortcut-offer class keeps a few throwaway locals that do nothing. It holds the package manager in a local only to list installed applications, and it copies the icon object into a separately typed local before attaching it to the install-shortcut intent. Two imports exist only for those locals. The code should read more directly while the app list and the shortcut intent come out exactly as they do now.

Right now the constructor of ShortcutIconCheck stores m_activity.getPackageManager() in a final local pm and then calls pm.getInstalledApplications(0) to fill m_appList. Later, when the shortcut intent is built, m_iconObj is assigned to a Parcelable local iconResource, and that local is passed as EXTRA_SHORTCUT_ICON_RESOURCE. Neither local is used again. They are the only reason PackageManager and Parcelable are imported. The plan is to chain the package-manager call and to pass m_iconObj straight to putExtra. Then both imports can go.

The one thing to be careful about is overload resolution on putExtra. If m_iconObj is declared as a ShortcutIconResource, or as some other Parcelable, the Parcelable overload is still picked and the extra is identical. I need to confirm the field's declared type. If it were too loose, the call would bind differently or fail to compile. Nothing else changes: the flag, the name extra and the INSTALL_SHORTCUT action stay as they are. A quick check that the intent's extras match before and after is enough. The similar local cleanup of resId in VoiceService falls in the same spirit.